The codebase uses its own in-house StateSubject and TimedSubject wrappers where RxJava's standard subjects would do. Replace them with RxJava's standard subject types so the reactive plumbing relies on the library's well-understood behavior and is easier for maintainers to read.

In ConversationActionMapper, the send-message flow reads `loader.stateSubject` as a StateSubject and combines it with the scheduled send result through ConversationCombiners. StateSubject acts like a subject that replays its latest value: the loader creates it with `createWithDefault`, and subscribers get the current state at once. That matches RxJava's BehaviorSubject. The TimedSubject fields behave as plain event streams, which matches PublishSubject. Using the library types removes a custom layer that does nothing special, as far as I can tell.

The loader's field type is changing, and the CropImageClickListener casts, the NavigationActivity fields, and ActivityInjector are changing with it. Here I only need to change the local's declared type to BehaviorSubject and add the import; the combine logic stays as it is. Other users of StateSubject probably still need a check. A test should pin down that the reload step still gets the latest state when a send completes, including the initial default state.